The JSON model classes, AuthMechanism among them, mark their fields with annotations imported from an unclear y2 package (a_2, c_2). The models should use the standard Gson field annotations instead, so the serialized names and exposure rules are obvious to readers and tied to the library actually used.

Today AuthMechanism marks mId, mType, mCause and mTimestamp with @a_2 plus @c_2 carrying the JSON keys "id", "type", "cause" and "timestamp". From how they are used, a_2 probably means "expose this field" and c_2 probably gives the serialized name. That matches Gson's Expose and SerializedName. I'd still confirm the y2 classes carry the same runtime retention and semantics before relying on that. Swapping the annotations keeps every key string unchanged, so the wire format should stay the same. The rest of the class body, including the getters, doesn't need to change.

The same swap applies across the other JsonModel classes, and in the Kotlin data classes the @field: target has to stay. I'm doing it everywhere rather than aliasing y2. Any Gson instance that filters on Expose, such as excludeFieldsWithoutExposeAnnotation, would otherwise drop every field. After that, the y2 classes may have no remaining users and can probably go, but that needs checking. A round-trip test should pin that AuthMechanism deserializes those four keys into its getters.